The repository bindings in RepositoryModule are plain Kotlin methods that no dependency graph sees. As a result, nothing can inject the update-checking and Firebase repository interfaces or their data sources, such as VersionComparator, FirebaseDatabaseRepository, FirebaseConfigRepository, AppUpdateDataSource and RemoteConfigDataSource. These bindings should take part in the app's Dagger graph, as the other DI modules are meant to, so consumers can ask for the interfaces and get the matching implementations.

RepositoryModule is an ordinary class whose methods map concrete types to interfaces. AppUpdateRepositoryImpl maps to VersionComparator, DatabaseUpdateRepository to FirebaseDatabaseRepository, RemoteUpdateRepository to FirebaseConfigRepository, FirebaseDatabaseDataSource to AppUpdateDataSource, and FirebaseRemoteConfigDataSource to RemoteConfigDataSource. A separate method returns a fresh EmptyHolder. Without Dagger annotations these methods contribute nothing, so any injection site that asks for these interfaces cannot be satisfied. The fix is to mark the class with @Module and each method with @Provides, matching what the sibling modules (AppModule, FirebaseModule, UserInfoModule and others) get in the same pass. I am keeping @Provides methods that return the argument rather than switching to an abstract module with @Binds. @Binds would be leaner, but the existing shape is a concrete class with bodies, and staying consistent with the other modules keeps this change small.

There are a few edge cases. Each implementation taken as a parameter must itself be constructible by Dagger, probably through an @Inject constructor, and that still needs a look. No scopes go on these bindings, so each request produces a new implementation instance unless the implementation class is scoped. Nothing here needs a @Named qualifier, because every return type is distinct. The module also has to be listed in the component's modules. A test, or simply a successful build of the component, should confirm the graph resolves each of the five interfaces to the right implementation type.